When the example's proxy member closes, it leaves the cluster without first stopping its services. A client stub listening for member events on the cache service therefore never gets a clean "member left". The cache service also only starts lazily, so "member joined" may never show up either. The member's service lifecycle should be visible to other members, from startup through shutdown, so tests and clients can follow it.

Right now ProxyMember's constructor calls CacheFactory.ensureCluster() and then builds the JMS proxy through NamedCacheAdapter.createNamedCacheProxy. Nothing starts the ReplicatedCache service until a cache is first asked for. On close() it tears down the proxies and then calls CacheFactory.getCluster().shutdown() directly. The new JmsAdapterTest puts a MemberListener on the stub's cache service and waits for memberJoined and memberLeft events. Under the current code the join can arrive late or not at all, and the leave comes only as a side effect of the whole cluster going away. So I start "ReplicatedCache" in the constructor, which means the caches' service is running from the start.

For close(), after the proxies are shut down, I stop the "ReplicatedCache" service and the proxy's own replicated service, looked up by CacheServiceProxy.CACHE_SERVICE_NAME. Stopping each service explicitly lets the other members see it leave right away. Their leave notices go out on the cluster service's thread, so shutting the cluster down immediately afterwards could cut them off. I add a short sleep, 1000 ms, before the cluster shutdown. If the sleep is interrupted, I restore the interrupt flag and carry on with the shutdown rather than skipping it. A test should check that a stub sees the member join and then leave in the right order when the member closes.